The project keeps its own mutable single-value holder, ErrorHolder, for values shared between coroutines, callbacks and continuations. Some call sites write it through `value` and others through `error`. Every shared mutable reference should use one standard holder type, with consistent field access across Kotlin and Java.

Right now SuspendTask2 casts its untyped slots to ErrorHolder. It passes `second` into ScheduledWork that way and stores the launched job through `(fourth as ErrorHolder).value`, so the job can be reached from outside. Other classes construct the same holder and hand it around: DiskStore, SongArtistsInsertion, the continuation classes and the Java action and lifecycle dispatchers. Some of them use `.value` and some use `.error`, which is confusing for a one-slot box. Kotlin's Ref.ObjectRef already fills this role with a single `element` field. I'm switching every producer and consumer together instead of keeping ErrorHolder as an alias, because a cast mismatch on these untyped slots only fails at runtime, with a ClassCastException.

In this file that means importing kotlin.jvm.internal.Ref, casting to Ref.ObjectRef<Any?>, and writing the job to `element`. The ScheduledWork constructor parameter probably has to change too, and the other files still need a look. A test should launch this kind and check that the fourth slot's `element` holds the launched job.